The loan-approve click listener no longer compiles against the current support library. Several helpers in that package have been renamed: the request parameter map, the app-version string builder, the string-resource entry helper, and the request task's context field and the adapter's field that holds the task. The listener needs to use the current names so the approve action keeps sending the member request and showing the offline alert.

The listener builds a request for the selected member. It reads a string resource, appends a decrypted value to a StringBuilder, and passes that builder to an ActivityHelper call. It then gets a parameter map from DialogFactory.createParams and puts adapter.memberId under a key that another ActivityHelper helper returns. If the network is up, it starts a RequestTask and stores it on the adapter. Otherwise it shows an alert. Elsewhere, RequestBuilder has become JsonMap, and other activities already assign requestTask.context rather than an activity field. This file still uses the old names: RequestBuilder, ActivityHelper.buildString, ActivityHelper.putEntryAndGetKey, adapter.requestTask and task.activity. It will not build until those are updated.

I will keep this to a rename. The current names are JsonMap with JsonMap.toJson, appendAppVersion, putStringResource, adapter.config and task.context. The resource IDs, the encoded constants and the offline branch stay exactly as they are. I still need to check that createParams now returns JsonMap and that the adapter field really is named config with a type that accepts a RequestTask. It also needs a look whether putStringResource takes the same four arguments. A test should confirm that tapping approve while online runs the task with the member id in the JSON, and that tapping while offline shows the no-network alert.